The pre-KitKat web database setup in WebViewUtils calls getDir("webdb", 0) and relies on a comment to explain that 0 means private mode. I want the intent readable from the code itself, so the call can't be misread and won't break if someone edits it. Behaviour should not change.

On devices below KITKAT, WebViewUtils gets a "webdb" directory from the WebView's context and passes its path to setDatabasePath. The mode is the bare literal 0, and only the comment says that this is MODE_PRIVATE. Using Context.MODE_PRIVATE states the intent directly, and I then drop the parenthetical from the comment. That needs an import of android.content.Context. The constant has the value 0, so the directory, its permissions and the SDK gate all stay the same.

The same kind of cleanup fits DpsWebViewClient. There the event-bridge placeholder is filled with a ternary on SDK_INT >= 16. I replace it with SDK_INT < Build.VERSION_CODES.JELLY_BEAN, which is also 16, so it still gives true only below 16. A test only needs to pin this down: below KitKat the database path still points at the private "webdb" directory, and the placeholder still reads "true" on SDK 15 and "false" on 16 and above.